The date-time picker's year wheel only covers 1990 through 2020, so a date with a later year cannot be shown or picked correctly. The wheel should cover any later year it is given, while still allowing scrolling in both directions and keeping earlier dates working as before.

Right now `MyDateTimePicker` builds the year wheel from a `WheelViewAdapter` with a fixed range of 1990 to 2020. It sets the starting item to `year - 1990 + 31 * 5`, where 31 is the count of that fixed range and the offset of five full rounds lets the repeating wheel scroll both ways. If the incoming `year` is after 2020, the index falls past the range. The modulo then wraps it onto the wrong year, so the picker shows the wrong value.

I'll keep the upper bound at 2020 but raise it to `year` when that is larger. The offset then has to use the real count, `maxYear - 1989`. Otherwise the modulo no longer lands on the year. I also need to fix the comment, which still says 31. This keeps 1990..2020 unchanged for current dates and handles later ones without picking another fixed cutoff that will also expire. Years before 1990 are still not covered, and I'm leaving that as it is.

A test should set a year after 2020 and check that the wheel's selected value matches it. A second check should confirm that a year such as 2015 still resolves to the same item as before.